The my-account screen still types its two top-bar includes, `includedBinding` and `secondaryIncludedBinding`, as a dedicated top-bar binding. Other screens, such as the declarations pager, are moving to one shared include binding. That shared binding uses different variable names: label, primary and secondary items, and a state model. Until my-account follows, the old top-bar binding has to be kept alive for this one screen, and its setters drift from the rest. The my-account base binding and its generated subclasses should use the shared include type. The header title and both top-bar actions should keep working as before.

`MyAccountBinding` declares two public fields, `includedBinding` and `secondaryIncludedBinding`, both typed `app.databinding.TopBarBinding`. Its protected constructor takes them in the same positions. The doc comment on those fields names that type directly. In `MobileMyAccountBinding`, the constructor casts `objArr[33]` to `TopBarBinding` for `includedBinding` and passes `null` for the secondary one. Later, inside the dirty-flag block for mask `0x200010000L`, it calls `setPrimaryAction` and `setSecondaryAction` on the include. In the one-time block it calls `setTitle` with the `settings_my_infos` string.

The need comes from consolidation. The declarations pager is switching its `mboundView0` to `OnboardingImagesBinding`, driven through `setPrimaryItem`, `setStateModel` and `setLabel`. The speed panel is also being pointed at more generic include bindings. As long as my-account holds `TopBarBinding`, that type cannot go away, and this screen keeps its own setter vocabulary.

I am retyping the two fields and the matching constructor parameters to `app.databinding.OnboardingImagesBinding`. I am also rewording the comment to speak of "two separate top bar bindings", so it no longer names a type. The alternative would be a small adapter that wraps the new binding behind the old setter names. I am not doing that, because it keeps the old names alive, which is exactly what this work removes.

The important part is everything outside this file. In `MobileMyAccountBinding` the cast on `objArr[33]` has to change. The setter calls map one-to-one: `setPrimaryAction` becomes `setPrimaryItem`, `setSecondaryAction` becomes `setSecondaryItem`, and `setTitle` becomes `setLabel`. The same dirty-flag masks and arguments are kept. The shared layout's variables have to accept the listener and string types already passed here; I still need to check that in its layout file.

Any other subclass of `MyAccountBinding`, probably a larger-screen variant, needs the same cast and setter changes. Any fragment code that reaches into `includedBinding` by its old type needs the same treatment.

Some things stay as they are. The constructor still calls `super(_bindingComponent, _root, 16)`, so subclasses must keep their slot indices between 0 and 15. The mobile variant still passes `null` for `secondaryIncludedBinding`, so nothing may dereference that field unguarded. The comment still says a variable set on one include does not reach the other. That still matters, because both fields share the same type and could easily be mixed up.

A test should inflate the mobile my-account layout and check several things. `includedBinding` should be an `OnboardingImagesBinding`. After pending bindings run, its label should equal the `settings_my_infos` string. Setting the view model should forward the primary and secondary listeners, so tapping them fires the view model's actions. `secondaryIncludedBinding` should stay null in the mobile variant. Compiling every `MyAccountBinding` subclass with the old type gone also confirms that no reference was missed.